The binding for the main list layout only offers the generic names `linearLayout` and `recyclerView`. The lecturer-list screen refers to its empty-state container and its list by their layout names, `containerEmptyStudent` and `recycleViewLecturerList`, so it cannot reach those views today. Those names should work on the same binding.

Today MainListBinding takes two ConstraintLayouts, a LinearLayout and a RecyclerView in its constructor and exposes the first, the LinearLayout and the RecyclerView as the final fields `root`, `linearLayout` and `recyclerView`. The screen code that uses this binding probably asks for the empty-student container and the lecturer list under names that follow the layout IDs, and those names do not exist. I'll add `containerEmptyStudent` and `recycleViewLecturerList` as further final @NonNull fields. The constructor sets them to the same LinearLayout and RecyclerView it already receives. That keeps the constructor signature and every existing caller unchanged. The sibling bindings for the text list and the examiner list get the same kind of aliases.

Renaming the existing fields would be the other option, but it would break any code still using `linearLayout` or `recyclerView`, so I keep both names. One catch is that each alias is a second reference to the same view, not a copy. Toggling visibility through either name acts on the one view. A test should build the binding and check that `containerEmptyStudent` is the same instance as `linearLayout`, and that `recycleViewLecturerList` is the same instance as `recyclerView`. I still need to look at the callers to confirm which names they expect.